This fragment imports ListItemAnimator, SpaceItemDecoration and CommonUtils2 from app.anim, app.decoration and app.util. Those helpers now live in the shared anim, decoration and ktx packages. Until the fragment uses those locations it can drift from its siblings and probably won't compile once the old copies are gone.

This list fragment is built on ListPageBase and uses a SmoothScrollStaggeredLayoutManager. It pulls its item animator from app.anim.ListItemAnimator, its spacing decoration from app.decoration.SpaceItemDecoration, and CommonUtils2 from app.util. Sibling fragments and activities are converging on single homes for these helpers: anim.ListItemAnimator, decoration.SpaceItemDecoration and ktx.CommonUtils2. Several of them used differently named variants such as animators.ItemAnimator or decorations.SpaceItemDecoration and are moving to the same names. This file is one of the stragglers.

The fix is to repoint the three imports. The class names stay the same, so the body of the file should need no edits. I am not keeping the old app.* copies around as aliases, because that would keep two sources of truth. The other imports, such as app.event and app.rx, stay as they are here. I still need to check that the constructors and calls this fragment uses, like new SpaceItemDecoration(getContext()), match the shared versions. A clean build of the module is the real test, along with a quick look that list spacing and item animations look unchanged.